The calculate screen's click handling does not line up with the rest of the app. It calls fragment helpers by short, unclear names (h(), n(), j(), a K host field) instead of the normal AndroidX Fragment methods. It also refers to MainActivity's analytics call, banner view and main layout by names that don't match what the activity and the new start test use. I want the Calculate, OK/clear and share handlers to use the standard fragment API and MainActivity's real members, so the project builds and tests under Robolectric, with on-screen behaviour unchanged.

Today CalculateClickListener logs a click through MainActivity.logEvent. It finds the focused view through calculateFragment.h() and hides the keyboard through the same h() call. On success it hides MainActivity.bannerAdView and zeroes the padding of MainActivity.mainLayout. On invalid input it sets error messages from calculateFragment.n(...). The sibling handlers follow the same pattern. ResultOrClearClickListener uses bannerAdView, mainLayout and j() for a context. SendResultClickListener uses n(...), a z_2 host field K with a field s, and a ContextUtils.ActivityStarter helper. None of these names say what they do. The new StartTest reads MainActivity.adView and MainActivity.main_layout, and CalculateFragment now reaches the activity through getActivity() and mAppBarConfiguration. So the handlers are out of step with the code they call.

The fix is to name things for what they are. From the way each is used, h() returns the activity, n(id) returns a string resource, j() returns a non-null context, and K.s is the host context. The plain replacements are getActivity(), getString(id), requireContext() and getContext(). For starting the share chooser I'll use ContextCompat.startActivity(host, chooser, null) in place of the bespoke starter. On the activity side I'll call firebaseSendEvent, adView and main_layout. The event names "click_calculate" and "send_result" stay exactly as they are, so analytics data stays continuous. I'd rather not keep thin wrappers with the old names around these calls. That would leave two vocabularies for the same thing, and the test is already written against the activity's real member names.

Behaviour has to be identical. The focus check still guards on getActivity() being non-null before calling getCurrentFocus(). The second getActivity() call, used to fetch the input method service, only runs once a focused view was found, so the activity was present a moment earlier. On success the banner still goes to visibility 4 and the padding to 0, and main_layout keeps its null check. The OK handler still restores visibility 0 and bottom padding equal to AdDimensions.DEFAULT's height in pixels. getString and requireContext throw if the fragment is detached, which is probably what the old helpers did too. In the share path, a missing host still throws IllegalStateException, and that is still caught, so the tap does nothing. The validation order stays the same: the "desired must be smaller than maximum" error is still set after the missing-value errors, so it replaces the missing-value error on the desired field.

The other handlers need the same edits, and so does CalculateFragment. Its adLoader field type, the nav-controller attach call, and the temperature fields renamed to maxTemperature and desiredTemperature (which this listener already reads) all change together. The unused obscure imports go. I still need to check that no other caller uses the old MainActivity names.

For tests, StartTest already pins down that the launcher lands on nav_home and that the banner sits under the content root with a positive height. It also checks that main_layout's bottom padding equals the banner height. A follow-up test should click Calculate with valid inputs and check that adView becomes invisible and the padding drops to zero. Pressing OK should restore both. A click with empty fields should set the invalid-value errors and show the error toast.